When the installation wizard's "Standardwerte aktivieren" checkbox gets switched off after values were typed, the PLZ and Ort texts are still saved as default values. The same happens with a data import that was deselected in favour of "Neue Werte eingeben": it still runs. A deselected choice should have no effect.

Today getStandardWerte always returns the texts of txtPLZ, txtOrt and the other two fields in the fixed order PLZ, Ort, Tel.-Vorwahl, Prüfort. Its own comment says this happens even with the checkbox off, because disabling the fields does not clear them. So a user who types values and then unticks the box still ends up with those defaults stored. I could clear the fields whenever the box is unticked, but then re-ticking would lose the user's input. Instead, getStandardWerte checks chckbxStandardwerteAktivieren and returns four empty strings when it is not selected. That keeps the array length and positions callers expect.

The import has the same problem in the controller, which passes view.getDataImportPath() to the blocker unconditionally. It should pass the path only when the first import button ("Daten importieren") is selected, and null otherwise. A test should run the wizard with both choices entered and then deselected. It should then check that there are zero participants and that StdWertPLZ and StdWertOrt are empty.